SharingTabsTest has its own private waiting helper, and it duplicates the polling wait already offered by CreateSpaceTest in the clock package. Keeping two copies means they can drift apart in timeout, step size or failure message. The sharing tab tests should reuse the shared wait so that all device-driven tests wait the same way.

Right now SharingTabsTest defines a private static waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 10 ms between steps, for up to 2000 iterations. It then asserts the condition with the message "no <what> within 20 s". CreateSpaceTest probably has a public static waitFor with the same signature and intent. I would rather rely on that one than keep a near-copy. Before switching I need to check that its signature, time budget and failure message match. The calls here pass a label and a lambda and may rely on InterruptedException being declared.

The change is a static import of CreateSpaceTest.waitFor and deleting the local method. Once the method is gone, TimeUnit and BooleanSupplier are no longer used, so their imports go too. ShadowLooper and assertTrue may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. Nothing new needs testing. The existing sharing tab tests should still pass within the same wait budget, which confirms the shared helper behaves the same way.